The invite/share callback in SectionFragment$34$1 is hard to read because its local variables have meaningless generic names. `s` holds the permalink passed to `SocialHelper.sendInvite`, and `feeditem` is the item handed to `SocialHelper.shareItem`. Give them names that say what they hold, matching the clean-up in the neighbouring SectionFragment callbacks. Behaviour must not change at all.

Right now `run()` dismisses the parent's progress dialog and then branches on `parent.inviteContributor`. In the invite branch, `s` starts as null and takes the response's "permalink" only when `response` is non-null. It returns early if there is no activity, then calls `sendInvite` with `s` and submits an `invite_contributor` UsageEvent. In the other branch it builds a `FeedItem` named `feeditem`, with `sourceURL = url` and `type = "section"`, and shares it through `shareItem` when an activity exists. The names `s` and `feeditem` say nothing about their role. The sibling callbacks are getting the same treatment: `$34` now has `fragment`, `progress`, `inviteContributor`, `response` and `message`, and `$8` and `$19$2` have `dialog` and `item`. So I'll use `permalink` and `item` here.

This is a pure rename inside one method. Every use has to move together: the conditional assignment, the `sendInvite` argument, the two field writes on the item, and the `shareItem` argument. I'm keeping the null start for `permalink`, since the existing comment says null goes through when there is no response. I'm also keeping the unused `activity.getString(R.string.action_invite)` call as it is, because dropping it would be more than a rename. A test, if one exists, should confirm that `sendInvite` still gets the permalink or null, and that `shareItem` gets a section-typed item with the url.